The image target that puts Glide bitmaps on views for non-original loads takes an ImLoaderImpl argument that it never uses, and it spells out the Glide Transition type in full. Drop the unused parameter and tidy the signatures so the class reads plainly, with no change in behaviour.

ImageTarget's constructor takes the loader, the ImageView and the listener, but it stores only the view and the listener. The class comment already says "loader is not kept," which shows the parameter is dead weight. I'll remove it from the constructor and drop that phrase from the doc comment. ImLoaderImpl is the caller that builds the target in the non-original branch, passing this as the first argument, so that call has to change to pass only the view and the listener. I could keep the parameter and start storing it, but nothing in the target needs the loader, so removing it is the simpler choice.

While I'm in the file, I'll import Transition and use it in onResourceReady instead of the fully qualified name. The body stays the same: the bitmap is still posted to the view, and the listener is still called right away. Nothing about runtime behaviour changes, so what matters is that both files compile. A quick thumbnail load should still show the bitmap and fire the listener.